ApiModule exposes its two lazily created API services under the names lazyApi and lazyApiAlt. Callers cannot tell which is the movie API and which is the TV API without reading the providers. Rename these public fields, and the provider classes behind them, so each name says which service it yields.

Right now ApiModule builds two j_2 lazies. lazyApi wraps an ApiServiceProvider that looks up MovieApi from the container. lazyApiAlt wraps a SecondApiServiceProvider that looks up TvApi. Every caller casts the value to the right interface, and they get it right only by knowing the order. ViewModelFactory even spells out in comments which lazy backs which repository, and a TV listing test passes MovieListCategory values to the TV dispatcher. That is the kind of slip these names invite. I'll rename the fields to lazyMovieApi and lazyTvApi and the providers to MovieApiProvider and TvApiProvider. I'll also inline the provider construction into the j_2 calls. Adding an accessor method instead would leave the confusing fields public, so renaming is cleaner.

The behaviour stays the same. Each provider keeps the module and still reads the container only when invoked. The cast inside invoke() is redundant because invoke() returns Object, so I'll drop it. All users of the old field names need updating: ViewModelFactory's repository cases and their comments, ApiClientTest, and ListRepositoryTest. Probably other files use them too, and those still need a search. While I'm in ApiClientTest, the TV top-rated and popular test should use TvShowListCategory. The tests should pin down that lazyMovieApi yields a MovieApi and lazyTvApi yields a TvApi.